The type-resolution helpers in RemoteUtils are hard to read and maintain because the types they use have misleading names and live in short, meaningless packages. isInlineClassTypeOrBound takes a "UiAction" that is really a Kotlin type. resolveAnnotations takes a "Storage" that is really a lazy Java resolver context. buildTypeSubstitutor returns something called a substitutor that is really a substitution keyed by type constructors. Anyone reading these helpers is misled about what they handle. I want these types, and the packages they sit in, to carry names that say what they are. Behaviour must not change.

Today RemoteUtils pulls its reflection and type-system classes from packages such as ed, h5, hd, ie, lf, ze, gg, nd, n, zd, vd, pe and le. Several of the types have names that do not fit their use. isTypeParameterWithInlineBound and isInlineClassTypeOrBound accept a UiAction and call getConstructor().getDeclarationDescriptor() on it, which is plainly a Kotlin type, not a UI action. resolveAnnotations takes a Storage and hands it to LazyAnnotations together with an AnnotationOwner, so it is a lazy Java resolver context. buildTypeSubstitutor takes two ClassifierDescriptor values and calls getDeclaredTypeParameters() on them, a method that belongs to the classifier-with-type-parameters abstraction. It builds a map from zipped type constructors and projections and wraps it in a TypeSubstitutor with false. That object is a type-constructor substitution, not a full substitutor.

The problem is only naming, but it hurts. The signatures point the reader the wrong way, and the package names carry no meaning. I will move the classes into packages named for their area: reflectimpl, types, builtins, names, coroutinesupport, assertions, descriptors, javaload, javaannotations and descriptorutils. I will also rename the four misleading types to KotlinType, LazyJavaResolverContext, ClassifierDescriptorWithTypeParameters and TypeConstructorSubstitution. I am keeping the RemoteUtils method names, including buildTypeSubstitutor, as they are. Callers outside this class should not have to change for the helpers' own sake, and the method still describes its intent well enough. I could add typealiases or thin wrapper classes under the new names instead, but that leaves two names for the same thing. A straight rename is cleaner.

Not everything moves. ze.SimpleType stays where it is, and KotlinType joins it in ze. lf.AppHelper stays in lf, while ResultState and UndispatchedContext go to coroutinesupport. So lf and ze are only partly emptied, and I must not sweep whole packages blindly. Both pe.DescriptorUtils here and le.DescriptorUtils in another file end up imported as descriptorutils.DescriptorUtils. I need to check that these really are one class, or that merging them is intended, before relying on that.

The change ripples beyond this file. Every importer of the moved classes needs its imports updated. I already know of the text helper that uses UndispatchedContext, and the main screen that uses ClassProvider, ClassMap, DescriptorUtils, Builder, ReflectClass, Value, BuilderImpl and Element. There are probably more, so I should search the project for each old fully qualified name. The renamed classes themselves must also be renamed at their declarations, along with any other references to UiAction, Storage, TypeSubstitutor and ClassifierDescriptor. That matters for ClassifierDescriptor in particular. If some callers genuinely need the broader classifier type, narrowing the parameter of buildTypeSubstitutor could break them, so that needs a look.

Edge cases are mostly about keeping behaviour identical. The TypeConstructorSubstitution constructor must still accept the map and the boolean, and the false flag is passed exactly as before. LazyAnnotations must still accept the resolver context as its first argument. The parameter is still called storage, and the null checks on to, storage and annotationsOwner keep their existing messages.

For testing, the build compiling is the first check. Beyond that, a test should confirm that buildTypeSubstitutor still maps each of from's type parameters to the default type of to's parameter at the same position. It should also confirm that isInlineClassTypeOrBound is true for an inline class other than Result and for a type parameter with an inline bound, and false otherwise. Finally, resolveAnnotations should still return LazyAnnotations built with false.